In startPlay, a failure while setting up the player and a failure in prepareAsync are caught by two separate handlers, and only the setup one is visible next to the setup code. Both failures should be reported to listeners in one consistent way, and prepareAsync should still run only after setup succeeds.

Today the setup part of startPlay (through setSurface and logMediaItem) has its own catch. That catch logs the stack trace, calls setLoading(false), sets a PlaybackException built from the exception, sends message 2 on the handler and returns. A second try then wraps the prepareAsync call and its debug logs. The early return is the only thing keeping prepareAsync from running after a failed setup. Keeping two handlers for one operation means two error paths that can drift apart. I'll move the prepareAsync call into the first try and drop the middle catch. Control then skips prepareAsync on any setup exception, so no return is needed. I'll update the comment to say that a failure in either step is reported to listeners.

The risk is that the remaining catch, the one after prepareAsync, must do what the old setup catch did. I still need to check that it clears loading, records the PlaybackException and notifies listeners the same way, and does so only once. I also need to check that nothing after that catch runs in a way the old return used to prevent. A test should make setup throw, for example from setSurface, and assert that prepareAsync is never called and listeners get exactly one error with loading cleared. It should then make prepareAsync throw and assert the same reporting.